The ad workers, including IconAdWorker and the other banner, native-express, draw and unified ad workers, still send their diagnostic output through the older AdLog helper. The project now routes logging through Logger, so these call sites are the odd ones out. Error and informational messages from ad loading and rendering callbacks should go through Logger the same way the rest of the code does. Tag, message content and control flow must stay exactly as they are. This matters because logging should be configured and filtered in one place, and leftover AdLog calls block retiring the old helper.

In IconAdWorker, the load listener's onError callback and the onRenderFail callback each call AdLog.logError. They pass AD_LOG_TAG and a message built from a ByteCodec.decode result joined with the error code or message. Right after logging, they call loadNext and loadFailStat, and they record timings with System.currentTimeMillis. The logging call is the only thing I need to touch. The message expression, the order of the calls and the timing code all stay as they are.

The need is consistency. Other workers are moving from AdLog.logError, logInfo and logDebug to Logger.logError, logInfo and logDebug with the same arguments, so Logger probably exposes the same static method names and the same tag-plus-string signature. I'm doing a straight call-site rename rather than adding a forwarding shim inside AdLog. A shim would keep the old name alive and leave two entry points for the same behaviour, and the point is for call sites to depend on Logger directly. I also won't touch the encoded message arguments. I'm not interpreting or rewriting those byte tables, only passing the same decode result to the new logger.

Each file needs its import checked. If Logger sits in a different package from AdLog, every touched worker needs the Logger import, and the AdLog import should go if nothing else in that file still uses it. An unused import is harmless, but a missing one won't compile. I still need to look at whether Logger.logError has the same argument order and static-ness as AdLog.logError. The other workers use logInfo and logDebug as well, so those variants need the same check. The remaining changed files probably follow the same mechanical pattern, so I'll search the project for any AdLog call sites still left.

Behaviour shouldn't change beyond which logger receives the message. A test should drive onError and onRenderFail with a known code and message. It should check that Logger gets AD_LOG_TAG and the same concatenated string as before, and that loadNext and loadFailStat are still called with the code-and-message string. A compile of the whole module is the main guard against a missed import.